After data-tracking consent, the first session's mediation fetch should register the network listeners and set them up. Today that takes two fetches, and the tests encode this. The consent handoff to the event broadcaster needs to happen after those listeners exist. The NewsFlash test must keep working under the new timing.

Right now the mediation parse in BBBMediator calls BBBEventBroadcaster's setUserId, grantDataConsent and setChildDirected directly on the fetch thread. The onCreate that checkFirstSessionAfterConsent posts to the UI thread probably runs after that, so the listeners it registers miss the consent grant and are only set up on the next fetch. I am moving the broadcaster calls into a runOnUiThread block. They then queue behind that onCreate and reach the registered listeners. Moving the onCreate off the UI thread is the other option, but it would break its threading assumptions.

In tests, this means the main looper has to be idled after each fetch, or the posted grant never runs. In startNewsFlash I idle the looper after mediationSucceeded is logged. The re-run onCreate can still leave NewsFlash not ready, so the loop's next fetch inits it. I am updating the comment to say this.

The MediatorTest and NetworksTest helpers also need updating. Each should do one fetch, then idle. The native NewsFlash test adds an extra fetch.